Tapping a note's picture in the video-on-demand screen opens the photo viewer, but nothing confirms that the picture actually shows up. The home banner has the same gap. Both should show the server's real images, and the tests should prove it.

In the on-demand activity test, tapping iv_note_img only checks that the next activity is an HLYPhotoActivity. The viewer could open with an empty PhotoView and the test would still pass. The home page test has the same weakness: it checks the window's texts but no pictures. Images probably load asynchronously from the test server, so an assertion made right after opening would race the load. Another file changes alongside this one: the home page test gets its own picture check.

So I'll cast TestUi.next() to HLYPhotoActivity and give it a longer settle, settle(40), matching how the test already waits after delete. Then I'll assert that the R.id.photoView drawable is a BitmapDrawable. Checking the drawable type, rather than just non-null, separates a decoded bitmap from a placeholder or colour drawable. The banner test gets the matching check by walking the banner for any ImageView with a BitmapDrawable.